When reading a successful products response fails (missing data, a node that is not a Collection, or a conversion error), the exception is only printed and the caller never hears back. The caller should always get either a response or an error, so it does not wait forever.

In FetchProductsUseCaseImpl the graph query's handler reads a GraphCallResult.Success inside a try block. The null assertion on result.response.data, the cast to a Collection and Converter.convertProducts can each throw. The catch only calls e.printStackTrace(), so the callback gets neither onResponse nor onError. Any loading state or pending continuation on the caller's side probably stays stuck. The non-success branch already passes the Failure's error on, so success is the only path that can end silently.

I'll keep the printStackTrace for diagnostics and also call callback.onError(e) in the catch. I'm not rethrowing, because that would throw on the handler thread, which is the very thing the try block exists to prevent. I'll update the comment to match. One edge case: if callback.onResponse itself throws, the catch would then call onError after onResponse, so the caller could get both. That's worth noting, though I'm not changing it here. Tests should stub success responses with null data and with a non-Collection node, and assert onError receives the exception and onResponse is never called.